The HUD class and the game model have methods named getHitRight, getHitLeft, getHitTop and getHitBottom. The names say nothing about what the methods do. In the HUD, one advances a dimming timer, one starts it, and one reports whether dimming is on. In the model, they read the energy gauge, start game over, pause, and check for game over. Give every method a name that says what it does, and update all callers, tests and comments to match, with no change in behaviour.

In Hud, getHitRight bumps animTick and returns 0 until animDuration has passed, then a growing offset. UiModel uses that offset as the width of the dark overlay and clamps it to viewport.x. getHitLeft sets animating, resets the tick and sets a 90-tick delay. getHitTop returns animating. Hud's draw code also calls player.getHitRight() to get the 0..1 energy gauge. That call shows the problem: the same name means a float fraction on the model and a side-effecting timer step on the HUD. I'll rename the HUD methods to nextDimWidth, startDimming and isDimmed. The "next" in nextDimWidth is deliberate, because the call advances the timer, so calling it twice per frame would speed up the dimming.

On the model side, getHitRight becomes getEnergyFraction, getHitLeft becomes startGameOver, getHitTop becomes pause, and getHitBottom becomes isGameOver. That touches Player, GameView, PlayTest, BossPauseSoundTest and the comment about the 390-frame countdown. This is a pure rename, so every body stays as it is. That includes the exact 1.0F comparisons for the alert and the bomb zone, and the fact that animating is never cleared. The existing tests should still pass after the rename: full energy after a bomb pickup, pause doing nothing while already paused, and the game-over finish after the countdown. I still need to search for any other callers, such as reflection or XML hooks, that might use the old names.